In the type B VIP purchase dialog, choosing a gift card or submitting the order can crash. The code reads a month count from an amount field that this dialog does not set up. The month chosen in the dialog's month selector should drive both the card value passed on and the order check, so buyers can finish paying.

Today both places parse mAmountEdit with Integer.valueOf. In the gift-card click handler, that throws NullPointerException when the field is not part of the current layout path, or NumberFormatException when it holds a non-number. The handler then passes mCardMoney times the month as extra_vip_card_money, for example 150 * 3 = 450. In the submit path, mAmountEdit is never initialised, yet the order itself is sent with the month from the radio group. So the month used for the card check and the month actually ordered come from different sources, and the read of mAmountEdit is where it breaks.

For the card click, I branch on mVipType == 2 and take mMonthRg.getValue() for type B. Other types keep reading mAmountEdit, since that flow probably does use it. The submit path is type B only, so there it always reads mMonthRg. The divisible-by-100 check for card types 6, 7 and 8 then uses the same month the order carries. The radio group's value logic is being reworked alongside this, so I still need to confirm that what mMonthRg returns really is the month count.

A test should pin down two things. Picking a gift card in the type B dialog must start VipGiftCardListActivity with mCardMoney times the selected month. Submitting must not crash, and the %100 check must run on the selected month.